When the commentary screen reopens, the pager correctly returns to the last saved page, but the toolbar title (and probably the colours) do not match that page. Reopening should show the title of the page actually displayed, for example "Genesis Introduction" on page 0.

Right now onActivityCreated in TopFrg calls setToolbarTitle() early. It also adds mOnPageChangeListener to mVpChap before the adapter is set and before setCurrentItem(mCurrentItem). The title is therefore set once, before the pager has a page. The listener only reacts to later page changes, and it probably does not fire for the initial positioning. The result is that the title the user sees is probably not the one for the restored page.

Rather than patch setToolbarTitle to work out the restored page, I will drop that early call. I will register the listener after the adapter and current item are set, then invoke onPageSelected(mVpChap.getCurrentItem()) directly. That way the initial title and colours go through exactly the same path as a swipe. The test should open the commentary, jump to another book via the title popup, move back to item 0, and reopen. It then checks that the pager is at 0 and the title reads "Genesis Introduction".